The binding class for item_ball_by_ball looks up its nine child views through a project-local ChildViewFinder helper in the util package. Sibling binding classes use their own copies of the same helper from different packages, such as viewutil and views. This duplication means the lookup behaviour may drift between copies. Each copy also has to be kept in sync by hand. The ball-by-ball binding should resolve its child views through the standard AndroidX ViewBinding lookup, the same one the other binding classes are moving to. Binding behaviour should stay the same: the same views in the same order, and the same missing-view reporting.

Right now ItemBallByBallBinding's bind path walks nine ids inside a labelled missingId block. The ids are overByBallTxt, overTxt, rate1Txt, rate2Txt, runOnBallTxt, score1Txt, score2Txt, teamNameTxt and totalRunsTxt. Each id is resolved with util.ChildViewFinder.findChildViewById(rootView, id), cast to AppCompatTextView or TextView, and checked against null. The first null breaks out, leaving id set to the missing view. The helper is imported from a package named util, while other binding classes import a class of the same name from viewutil or views. So several local copies exist of what is essentially the library's own lookup.

The need is consistency. androidx.viewbinding.ViewBindings already provides findChildViewById(View, int) with the signature these call sites use. Pointing every binding at it removes the private copies as a source of subtle divergence. The change here is mechanical: swap the import for androidx.viewbinding.ViewBindings and change the nine call sites to match. I'm keeping the explicit casts, the order of lookups, the per-view null checks and the break missingId flow exactly as they are. That keeps the reported id for a missing view the same. I'm not introducing a wrapper or keeping ChildViewFinder as a delegate. That would just preserve the indirection I'm trying to remove.

On edge cases: the comment about casts still holds. A view of the wrong type throws ClassCastException rather than the missing-view error, and the swap doesn't change that. One thing worth a look is whether the util ChildViewFinder did anything beyond a plain recursive id search, such as special handling for ViewStub or include tags. If it did, the library version could behave differently. Probably it mirrored the AndroidX implementation, but I'll check before deleting anything. The viewbinding artifact must also be on the module's classpath so the ViewBindings import resolves. Since the class already implements androidx.viewbinding.ViewBinding, it probably is.

Other binding classes change alongside this one, including ScoreBattingInformationBinding, FragmentScoreCardBinding and FragmentPlayerInfoBinding. Once nothing references the local ChildViewFinder copies, they can probably be removed, after a search confirms no remaining callers. A test should inflate item_ball_by_ball and bind it. It should assert all nine fields are non-null and of the expected types. It should also check that removing one id from a test layout yields the missing-view failure naming that id.